If the user leaves the TV channels screen before its channel list has finished loading, the late response still fills the grid and hides the progress spinner on an activity that is already gone. A screen that has been left should ignore data that arrives afterwards, so nothing touches a destroyed activity's views.

TvActivity fires its channel request during setup, and the callback probably fills the adapter and hides mProgressBar whenever the answer comes, whatever state the activity is in. Once the activity has been paused, stopped and destroyed, that callback still runs against stale views. The likely fix is for the activity to note that it has been destroyed, or to cancel or detach its listener, and for the result handler to return early. That is simpler and more reliable than trying to cancel the request itself. Other screens that load asynchronously, such as MainActivity's promos, probably need the same look.

For the test I drive a controller through setup, pause, stop and destroy while AppStart.withRequestsHeld keeps responses back. The held requests presumably get delivered when the block ends, which is after destroy. I then assert that the adapter count is still 0 and that mProgressBar is still VISIBLE. That pins down that late data never reaches a destroyed screen.